ImageScaler has two entry points that do the same thing: resizeImage only forwards to scale. The duplicate makes the helper confusing to use. Callers such as the ScrollBackground2 constructor should go through one scaling method so the redundant wrapper can be retired.

ScrollBackground2's constructor loads 1bg.png and 2bg.png and stretches each to SuperSet.ScreenSize.width by height through ImageScaler.resizeImage. That method does no work of its own. It just calls scale with the same arguments, which returns a nearest-neighbour copy built with createRGBImage. Because the two names mean the same thing, I want every caller on scale and the wrapper deleted. The other way round, keeping resizeImage and dropping scale, makes less sense. GameCanvas already calls scale directly for the pause button and life icon, and scale is the method that does the real work.

Here I switch both background loads to scale. The arguments and the IOException handling stay as they are, so the output images are identical. Deleting resizeImage means every remaining caller has to move too. ScrollBackground3, PlayerCar, TankEnemy and EnemyPair all use it, and I should search the rest of the project for others. A compile after removal is the real check. A test could assert that both background images come back at exactly screen width and height.